Posting a reply on the all-comments reply screen can crash when the list is still empty. The new reply is always put directly under the root comment header, which assumes that header row is already there. The reply should instead show up, and be scrolled to, whether or not the list already holds anything.

When the add-comment call returns status 200, the code takes the first item of getData.getData() and inserts it into dataList at index 1. It then calls notifyItemInserted(1) and notifyItemRangeChanged(1, dataList.size()), and scrolls rvRecyclerView to 1. The comment there admits this depends on the root row being at index 0. If dataList is empty, for example because the root has not loaded yet or the load failed, add(1, …) throws an IndexOutOfBoundsException.

I'll compute insertAt as Math.min(1, dataList.size()) and use it for the insert, both adapter notifications and the scroll. A normal list still puts the reply at 1, and an empty list puts it at 0. I'm not adding an early return or a guard that skips the reply, because the user just posted it and should see it. The change leaves in place the assumption that the response data is non-empty.

A test should cover both cases. With an empty dataList, a successful reply ends up at index 0 without a crash. With a root row already present, the reply still lands at index 1.